Date handling is spread across several helper classes with overlapping names, such as DateHelper and DateTimeHelper. AgeRangeTable still depends on DateHelper. It should use the consolidated DateUtils class under com.torravel.foreign.domain.other.data, so that there is one place to maintain date parsing and splitting.

AgeRangeTable.getLabels calls DateHelper.getYearMonthDay on the birth date and on the current date. It then uses the resulting arrays to work out full elapsed months: the year difference times 12, plus the month difference, with a later correction when the day of the month has not yet been reached. Other files are already moving their date calls, for example in MessageModel, onto a single DateUtils class. Once the old helpers are retired, this class would no longer compile if it kept its reference.

I am changing only the import and the two calls, to DateUtils.splitDateParts. The month arithmetic depends on index 0 being the year, 1 the month and, presumably, 2 the day. I still need to check that splitDateParts returns that same order, and uses the same month base, as getYearMonthDay. A test should pin down the labels for a birth date whose day of the month is just before or just after today's day.